Quote lines loaded from the database come back with their fields scrambled. The line description always equals the general description, and every field after it holds the value of its neighbour: the extended price shows the line description's column, the line number shows the wrong column, and the lamp manufacturer is lost. Each field of a loaded line should hold the matching column of its row.

While in this class, two other fixes are wanted. Saving an edited line twice should still find the row it just wrote. Statements should not leak when a query fails.

The reader method `set(ResultSet)` on `_QUOTELINE` pulls each field by position. Both `getAllRowsR` and `getMatchingRowsR` select the columns in a fixed order: COMMDOL, QTETYPE, DESCRIPTION, LINEDESCRIPTION, EXTENDEDDSP, and so on up to LAMPMFG, which is the 48th. The reader gets DESCRIPTION from column 3, correctly. It then reads `strLINEDESCRIPTION` from column 3 as well, and from there on every field is read one position too low. `bdEXTENDEDDSP` reads column 4, `nLINENUMBER` reads 34, `nQTENUMBER` reads 40, and `strLAMPMFG` reads 47, so column 48 is never read at all. The fix is to read LINEDESCRIPTION from 4 and move every later index up by one, ending with LAMPMFG at 48. I check every pairing against the select list rather than trusting the arithmetic, because a single skipped step would hide another shift further down.

In the same class, the method that returns a width per column index has cases for 15 and 32 and others, but nothing for 48. Column 15 returns 128, and that lines up with LAMPDESCR if the indexes are 1-based. So 48 is probably LAMPMFG, and I give it 128 too. I don't know the exact schema width, so this is worth confirming.

The update method builds its WHERE clause from the key copies (`strKeyQTETYPE`, `nKeyLINENUMBER` and the rest) but never refreshes them afterwards. The insert path already does, with its "reset keys" block. If a caller changes a key field and saves, the first update works. A second save still targets the old key values and matches nothing. I copy the current field values into the key copies after a successful execute, in the same way insert does. Doing it only after `execute` returns means a failed update leaves the old keys in place, and that is the row that still exists.

For statements, insert, update and delete each call `stmt.execute` and then `stmt.close`. A thrown SQLException skips the close. A try/finally around the execute closes the statement on both paths. The two row-returning methods are different. They hand the ResultSet back to the caller, so the statement must stay open on success. I can't use finally there. I only catch SQLException, close the statement, and rethrow. Try-with-resources doesn't fit either, since it would close the statement under the live result set. Who closes the statement after a caller is done with the ResultSet is a separate matter that still needs a look in the callers.

I keep the edit inside the existing generated style: one-line try blocks, with no change to the method signatures. Callers then need no changes. The dirty flag and the post-update and post-delete hooks still run only after a successful execute, just as they do now.

The test needs no database. A `java.lang.reflect.Proxy` implementing ResultSet can answer `getString(n)` with "S"+n, `getInt(n)` with n, and `getBigDecimal(n)` with n. Calling `set` on a quote line with that proxy then shows exactly which column each field came from. The test should pin the boundary where the shift began: DESCRIPTION is "S3" and LINEDESCRIPTION is "S4". It should also check EXTENDEDDSP is 5, a couple of key integers in the middle (LINENUMBER 35, QTENUMBER 41), and LAMPMFG at the end as "S48".